The news screen's paging test only checks that one swipe past the end of the list fetches page 2 and adds one item. Nothing checks what happens on a second swipe, so a regression where the page index stops advancing would pass unnoticed. That could mean refetching page 2, or stopping after the first extra page. Users with more than two pages of news (41 records here) must be able to keep scrolling to the last page. I want coverage proving that a second swipe asks for page 3 and appends its item after the page-2 item.

Today MoreActActivityTest has a single test, swipingToTheEndLoadsTheNextNewsPage. It builds a news object holding a first page of 20 records out of a total of 41, then launches MoreActActivity with it. It measures and lays out the RecyclerView at 320 by 470 and fakes a drag with touch events that run down to −10000. It then waits on the main looper until devInfoAdapter reports 21 items, checks the title of item 20, and checks that the recorded request carried a pageSize of 20. The MockWebServer from LocalServer.answering only knows how to reply to a body containing "pageIndex":2.

The gap is that the paging counter is exercised only once. If the activity kept sending pageIndex 2, or stopped loading after one extra page, this test would still pass. With 41 records and pages of 20, a third page exists, so a second swipe should request it. I want a test that swipes twice and checks that the third page's entry lands at position 21.

The server needs a second canned reply. I'll add a "pageIndex":3 match that returns a list holding one record, n41 "Last news", with the same totalRecords of 41. That keeps the fixture consistent: 20, then 21, then 22 items, and the total still says more remain. I'm probably relying on the server's reply for pageIndex 2 not matching a pageIndex 3 body. Since the keys are distinct substrings, that should be fine.

Rather than copy the long setup, I'll split the current test into two helpers. openNews does the TermsHelper init, builds the 20-record first page and the intent, and returns the built activity. swipeToTheEnd takes the RecyclerView and does the measure, layout and touch sequence. Keeping the same 320×470 size and move coordinates in the helper means both tests drive the scroll listener the same way the existing test did. The first test keeps its assertions: 20 items initially, 21 after a swipe, the "Release notes" title, and pageSize 20 in the request body. The new test, aSecondSwipeLoadsTheThirdNewsPage, waits for 21, swipes again, waits for 22, and asserts that newsList.get(21) is "Last news".

There are edge cases to watch. The second swipe must happen only after the first load has finished. Otherwise the activity's loading guard, if it has one, might swallow the gesture. Waiting for 21 items before swiping again handles that. Re-measuring and re-laying out inside swipeToTheEnd matters too, because the adapter grew and the list needs a fresh layout before a drag can reach the new end. I'm not asserting on request bodies in the second test, because takeRequest order across two requests adds fragility. The title at index 21 can only come from the pageIndex 3 reply, so the title check already proves page 3 was requested.

No production code changes. This is purely added coverage plus a small refactor of the test file. The test pins down two things: each swipe past the end advances the page index by one, and each page's results are appended in order after the existing items rather than replacing them.